RTF import still accepts the older document context type, while the rest of the loaders, writers and visitors now pass a Document2 around. The RTF reader should accept that same document type, so callers can hand it the document directly without a mismatch.

RtfReader has a package-private constructor and a private one, both typed on DocumentContext. The document passes from the private constructor into RtfWriterContext. applyDefaultSettings also takes a DocumentContext and pulls DocumentSettings from it through aH(), then switches on flags such as ad and j. The other loaders are moving to Document2, including DocumentLoader2, FontTableWriter, NoteHandler and the Descriptor interface. So the RTF path has to follow, or it will no longer fit with its callers.

I only retype the parameters. Wrapping or adapting a Document2 back into a DocumentContext would leave two types to keep in sync. The body of applyDefaultSettings stays the same, so I still need to check that Document2 offers aH() returning DocumentSettings. RtfWriterContext's constructor probably needs the same retyping, along with whoever builds RtfReader. A test should load a simple RTF through a Document2 and confirm the default settings flags come out set.